Looking up a vault by location matches on block x, y and z only, and ignores the world. A block in one world can return a vault that sits at the same coordinates in another world. Lookups should also require the world to match, so each vault is found only in its own world.

Right now `VaultData.getVault` walks `VAULT_LIST` and returns the first vault whose stored location has the same block x, y and z as the one passed in. The Javadoc says as much. Because the world is never compared, a server with several worlds can get the wrong vault, or a false hit, whenever two places share coordinates. The fix is to add a world check next to the three coordinate checks. I'm keeping block-coordinate matching and not switching to `Location.equals`, since that would also compare exact doubles, yaw and pitch, and lookups from block events would stop matching.

`getWorld()` can be null for a location whose world was never set, so I'll compare with `Objects.equals`. Two null worlds then still match, and there's no NPE. I also need to update the Javadoc to say the world is compared. A test should cover three cases: same coordinates in different worlds give no match, same world and coordinates give the vault, and a null world doesn't throw.